The hand-written Apollo adapters for subscription edges, catalog data and issue details no longer compile. They import a `json.JsonWriter2` that does not resolve. They also refer to model class names, such as `AppSubscriptionsConnectionFields.AppSubscriptionEdge` and `AppSubscription`, that no longer match the generated models. The adapters need to build against the actual Apollo `JsonWriter` and the current generated type names (`Edge`, `Subscription`, `Data`, `Property1`, `Fragments`) without changing how any field is read or written. Until then, the catalog and subscription parsing code cannot be used at all.

`CursorSubscriptionAdapter` reads a `cursor` string and a `subscription` object from one edge. It collects both into nullable locals and builds the edge with `!!`, so a key that never appears throws a NullPointerException. `toJson` writes the two names back in the same order. The logic is fine. It fails to compile because the imports and types point at things that do not exist. `json.JsonWriter2` is not an Apollo type. The generated `AppSubscriptionsConnectionFields` names its nested classes `Edge` and `Subscription`, not `AppSubscriptionEdge` and `AppSubscription`.

I could rewrite every `toJson` signature to use `JsonWriter` directly. Instead I import `com.apollographql.apollo3.api.json.JsonWriter` under the alias `JsonWriter2`, which leaves every signature untouched and keeps the change small. The `Adapter` type argument, the `fromJson` return type, the local `subscription` type, the constructor call and the `toJson` value type all have to move together to `Edge` and `Subscription`. If one is missed, the override no longer matches the `Adapter` contract.

The same pattern runs through the sibling adapters. `PublicationSubscriptionsAdapter` and its nested `FragmentsAdapter` move to `Subscription` and `Subscription.Fragments`. `CatalogWrapperAdapter` moves to `CatalogPublicationsQuery.Data`, `KeyValueAdapter` to `Property1`, and `PreviewFragments` to `Fragments`. Other files using the old names probably need the same treatment, and I'll search for leftovers. A test should round-trip an edge through `fromJson` and `toJson` to confirm the field names and order. It should also check that JSON missing `cursor` or `subscription` still throws NullPointerException.